The ship build panel fails to compile against the reorganised core packages. It imports Star from the UI package, imports a string helper from an old location, and reads and toggles an auto-build setting on the galaxy options. The "Automatic building" label should keep showing and flipping the player's automatic-play state, now held on the player state.

Right now ShipBuildPanel imports Star from app.ui and Strings from lib.text.concat.helpers, and its buildMode label reads and inverts GalaxyManager.options.autoBuild. Other panels are moving to game.core.Star and util.text.Strings, and player-related state is being read through GalaxyManager.playerState (Flagship, FaithRow and JobPanel now use playerState.currentEmpire or hasEmpire). This panel still points at the old names, so it has to move too. The flag the label controls is probably meant to be playerState.autoPlay. I'm assuming options.autoBuild is going away or isn't the field the game loop reads any more, but that still needs a check.

The fix is to switch the two imports and make the label's layoutChildren and onTouchDown use playerState.autoPlay. The text stays "[SKY] Enabled []" or "[LIGHT_GRAY] Disabled []", and the label still only refreshes on the next layout. One edge case: unlike JobPanel, this code doesn't check playerState for null, so I should confirm it always exists when the panel is built. A test should check that a tap inverts autoPlay and that the next layout shows the matching text.